The empty-packs card still calls the old lowercase `genericEmptyCard` with its `drawableId` and `text` arguments. The shared components library now uses PascalCase composables with `iconRes` and `description` parameters. EmptyPackCard should build against that API while looking exactly as it does now.

Right now `EmptyPackCard` imports `commons.view.components.genericEmptyCard` and passes `drawableId` and `text`. Other call sites are moving to capitalised composables with a uniform naming scheme: `InformativeBanner` with `iconRes` and `description`, `PrimaryButton` with `text` and `enabled`, and `ErrorComponent` with `iconRes`. Under that scheme the empty card probably becomes `GenericEmptyCard` with `iconRes` and `description`, and the old lowercase function most likely no longer resolves. I'll check its actual signature before editing. The fix is to update the import and the call. I'll rename the parameters rather than switch to positional arguments, so a later reorder of the signature can't silently swap them.

The modifier chain must stay untouched. The caller's modifier comes first, then `fillMaxWidth()` and `padding(horizontal = 16.dp)`, as the existing comment says. The drawable `empty_packs_image` and the string `empty_packs_description` also stay the same. Any remaining callers of `genericEmptyCard` still need a look. A screenshot or UI test should pin down that the card still shows the empty-packs image and description at full width with 16dp side insets.